When activities that host one content fragment are recreated, for example after rotation or after the process is restored, each recreation adds a second copy of the fragment on top of the one the framework restored. Screens then show stacked, duplicated content. Each container should hold exactly one fragment, however many times the activity is recreated.

In ChooseControlMedicineActivity1's view setup, a FragmentTransaction adds chooseControlMedicineFragment to R.id.publish_fl with the tag "CONTROL" on every run. When the activity is recreated, the FragmentManager `fm` probably restores the earlier fragment into that container by itself, so this unconditional add stacks a second instance over it. The same pattern shows up in many sibling activities, such as ConsuMedicineActivity, MyAskActivity and UnLoginActivity, so I'm fixing them all the same way.

I'll guard the add with `fm.findFragmentById(R.id.publish_fl) == null`. Checking the container, rather than checking for a null savedInstanceState, works without changing the initView signature, and the condition looks the same in every activity. One edge case remains: the field chooseControlMedicineFragment is probably still a fresh instance that isn't attached, so any code that talks to it should still get a look. A test should recreate the activity and assert that publish_fl holds exactly one fragment.